The aarti screen does not build. It reads its arguments through a method called `n()`, which the fragment API does not offer, and the pager code has the same problem. The screen needs to read its "heading" and "planet_number" arguments through the normal fragment API so the app compiles and shows the text.

At present onCreateView in AartiFragment calls `n().getString(...)` three times: once to split "planet_number" on "-" to fill the static AARTI_NUMBER, once for the header text, and once for the body text. `n()` is an unclear name, and the androidx Fragment does not expose it, so the class does not compile. The fix is to call getArguments() in all three places and leave the splitting and the text setting as they are. The same kind of unclear calls in SlidePageFragment and AartiPagerFragment (`i()`, `y()`, `v1`, the `w` and `n` types, and the `ViewPager.j` callbacks) have to become their standard names as well, or the project still fails to build.

One edge case: getArguments() returns null when a fragment is created without arguments. The new MainActivity probably covers this, because it creates AartiFragment only when the extras contain "planet_number". A test should launch the activity with a "planet_number" extra and a "heading" extra, then check that R.id.aartiheader shows the heading and R.id.aartipager shows the full, unsplit string.